The quiz code refers to a question's choice slots by bare numbers: 0 to 3 for the four choices and 4 for the stored full answer. It happens both in the activity that shows questions and in the Question class itself. Nothing in the code explains what these numbers mean, and the "index 4 keeps the answer" rule is easy to break. The slots should be referred to by meaningful shared names, so that the layout is self-documenting and stays the same everywhere. Behaviour must not change.

Right now QuestionActivity reads the full answer with currentQuestion.getChoice(4), relying on a comment that says shuffling only touches indices 0 to 3. Its colour-setting and clickability switches map positions 0, 1, 2 and 3 to cvChoice1 through cvChoice4. Question's setChoice and getChoice use the same literals to pick mChoice1 to mChoice4 and mAnswer. The numbers are an unwritten contract between the two classes. If one side drifts from the other, the wrong card lights up or the answer gets shuffled away.

I'm putting the slot numbers in a shared Constants interface: CHOICE_1 to CHOICE_4 and ANSWER. Question implements it, so its switches can use the bare names. The activity already extends AppCompatActivity, and I'd rather not mix an interface into it just for names, so there I qualify them as Constants.CHOICE_1 and so on. A switch case needs compile-time constants, so these must be plain static final ints, and their values must stay 0 through 4. The shuffle in displayChoices and whatever fills these slots from the data source probably still use raw indices, so those need a look. The answer-reading line must stay before the shuffle. A quick test should check that getChoice(ANSWER) returns what was set at index 4, and that each CHOICE_n matches its old number, so this stays a pure rename.